Selecting photos from the server's saved selection marks the wrong ones. An entry like "a.jpg" also selects "ba.jpg", and an empty selection marks every photo. Only photos whose file name exactly matches an entry the server returns should show as selected.

Today setSelection splits the comma-separated string and marks a photo when getPhotoName() contains an entry. That substring test is the bug. "a.jpg" matches "ba.jpg". An empty input splits into one empty entry, which every name contains, so the whole album lights up. The photo names are store keys that probably carry a path. The server's entries are bare file names, the part getPhotoJson sends. So plain equals on the full name would match nothing. I need to compare the segment after the last '/' exactly. When there is no '/', lastIndexOf gives -1, so the substring starts at 0 and the whole name is compared. That case still works. An empty entry now matches only an empty name or a name ending in '/', which in practice means none.

ImagePagerActivity's index-building loop uses the same contains() test and needs the same rule, so the grid and the pager agree. The adapter still calls notifyDataSetChanged once per match. I leave that as it is. A test should pin down three things. "a.jpg" must not select "ba.jpg". An entry "a.jpg" must select a key like "x/a.jpg". An empty string must select nothing.